Several test classes each hand-write their own OkHttp interceptor to simulate a dead network or a server answering HTTP 500. That is repetitive and inconsistent: some use lambdas, some anonymous classes, and the messages differ. These fakes should come from one shared place so every test fails the network the same way.

In this course test, the cached-courses refresh test builds an inline lambda interceptor that throws an IOException with the message "network down". It then installs it at position 0 of OkHttpUtil.mOkHttpClient.interceptors(). The same fake is copied into the listening player, news abroad, forum, account sign-up and network tests. The forum copy throws "no connection" instead. Some tests also hand-build an empty 500 Response with Protocol and ResponseBody. TestScreens already holds slowAnswers, so it is the natural home for two small factories: networkDown() and answering(code).

Here I swap the lambda for TestScreens.networkDown(). The java.io.IOException import is then unused in this class, so it goes. Behaviour should stay the same: the interceptor still throws IOException before any request leaves. The existing test still has to show that a failed refresh keeps the cached courses and the cache intact.